The vector icon type is known only as the opaque name `y1.f_2`. Every place that holds an icon or builds one with `ImageVectorBuilder` is hard to read because of it. Give the type a descriptive name, used consistently across the codebase, with no change in behaviour.

Today `NavDestination` stores its `icon` field as `y1.f_2`. Its constructor takes that type, and its private `icon(name, points)` helper returns it after building a path through `y1.ImageVectorBuilder`. The same opaque type appears as a local in `VisibilityToggleContent`, in `ProxyEditorContent`'s cached error icon, in several cached icons in `ProxyScreensKt`, and as a cast in `l_2` before calling `r0.m2_2.b`. The builder already has a meaningful name, but what it produces does not. Readers have to infer that `f_2` is an image vector.

I am renaming the type itself to `y1.ImageVector` rather than adding a wrapper or alias. A rename keeps the cached static fields, the casts and the `r0.m2_2.b` signature working unchanged, with no conversion layer. Every reference has to move together, including the declaration in `y1` and the static cache fields such as `p0.b_2.a` and `i3.q_2.c`. That includes files I have not touched yet, and I still need to search for stragglers. A clean compile is the main check. Beyond that, the existing UI behaviour should stay identical: nav icons should still render and cached vectors should still be reused.